Buttons that only show a single text label are built by repeating the same boilerplate at every call site: a button call, a keyed lambda wrapper, and a text emit. The camera-permission prompt in VisionUtils is one such site. I want that kind of button expressed in one short call, so call sites stay readable and consistent.

Right now the permission prompt calls ContextUtil.button with onGrant, enabled set to true, two null arguments, and a content lambda. That lambda is built with FlowFetcher.lambdaOf under key 1236914591, and it emits "Open settings" or "Allow camera" depending on permissionDenied. The confirm button in FlowHelpers repeats the same shape with a different key and detection.value as its label. The repetition is the need. Each copy restates the null parameters and the Unit return, so copies can drift.

I'll give ContextUtil a text-button helper that takes the click action, the group key, the label and the context. Keeping the key as an explicit argument matters. The lambda identity should probably stay tied to the same key it uses now, so recomposition behaves as before. The label is still chosen by the same permissionDenied check. A test should check that each state shows the right label and that clicking still calls onGrant.